The assigned-orders fragment calls Kotlin runtime helpers through short, unclear names such as `t_2.h`, `t_2.g`, `l0_2.a`, `n_2.b(q.NONE, …)`, `d_2.a(…)`, `h0_2`, `r_2.k()` and a bare `tc0.r_2` exception. Readers cannot tell which null checks, lazy modes, property delegates or exceptions are involved without tracing each alias. The fragment should use the ordinary Kotlin standard library names for these helpers, and its behaviour should not change. Sibling fragments are being cleaned up the same way, so the code stays consistent and reviewable.

Right now the fragment does several ordinary things through names that say nothing. The two bind callbacks and `createBinding` check their parameters with `t_2.h`. Results such as `itemView`, `findViewById(...)`, `bind(...)`, `getString(...)` and `requireView(...)` are checked with `t_2.g`. The callbacks return `l0_2.a`. Dependencies are built with `n_2.b(q.NONE, new StoreProvider(this))`. The store is an `md0.d_2` read through `.a(this, delegatedProperties[0])`. The delegated-property table is a `qd0.j_2[]` of `h0_2` entries. The adapter starts from `r_2.k()`. The news handler's fall-through branch throws `new tc0.r_2()`. Each of these is a well-known Kotlin runtime construct, but the reader has to guess which one.

The fix is to refer to each helper by its real standard library name, one for one, with no change to logic. I will not add comments beside the aliases or wrap them in local helpers. That would leave two vocabularies in the file and would clash with the sibling fragments, which are moving to the `kotlin.*` names directly. Direct names also let IDE navigation and static analysis recognise the constructs.

The mapping has to be exact. `t_2.h` and `t_2.g` are two different checks, so every `h` call becomes `Intrinsics.checkNotNullParameter` and every `g` call becomes `Intrinsics.checkNotNullExpressionValue`. The message strings ("$this$content", "item", "itemView", "btnPassingOrders", "view" and the rest) stay as they are. `l0_2.a` becomes `Unit.INSTANCE`. `n_2.b` with `q.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, held as a `Lazy`. The comment on that field says the value must be resolved on the main thread after attach, so keeping mode NONE matters. The store field becomes a `ReadOnlyProperty`, and `.a(this, prop)` becomes `getValue(this, prop)`. The property table becomes a `KProperty[]` of `PropertyReference1Impl` entries. Its order must stay store first and binding second, because the javadoc and `getStore` depend on index 0.

One trap: two different unclear names share the suffix `r_2`. `uc0.r_2` is the collection helper behind `k()`, which becomes `CollectionsKt.emptyList()`. `tc0.r_2` is the exception thrown when no branch matches. I will write that exception fully qualified as `kotlin.NoWhenBranchMatchedException` so it cannot be confused with the collections import. I will also check that nothing else in the file still uses the old `tc0`, `jd0`, `md0` or `uc0` imports before I drop them.

Other files change alongside this one with renames to the same `kotlin.*` names, such as the shared intercity order details, commission info and edit number option fragments. Their imports and field types have to line up so the module compiles together. Some leftover unclear imports in those files, such as `re.i_2`, probably need a separate look. I will not touch them blindly here.

The compiler is the main check, since every renamed call must resolve to a real overload with matching parameters. Beyond that, a test should pin down behaviour that could drift. The bind callbacks should still fill text and action items and return the unit value. `getStore` should resolve through property index 0. Dependencies should still be created lazily, only on first use. `render` should still toggle `btnPassingOrders` between visible (0) and gone (8). `getSnackbarAnchor` should still return the button only while it is visible, and null otherwise. An unknown news type should still throw. A null passed to `onViewCreated` should still fail with a message that names the parameter `view`.